The suspend-lambda classes, StateFlowUpdater among them, still extend the base type `la4` and override its cryptically named `q` and `s` methods. The `target` field is also typed as the opaque `g0`. Readers cannot tell that these are the coroutine base class's `create` and `invokeSuspend` hooks, or what the target node is. Renaming these to meaningful names would make the coroutine bodies readable and safer to maintain.

StateFlowUpdater extends `la4(2, completion)` and implements Function2. Its `invoke` casts the scope and continuation, calls `q(continuation, coroutineScope)` to build a fresh copy, then calls `s(unit)` on that copy. Going by that use, `q` is the coroutine's create step and `s` is its invokeSuspend body. The `target` field is typed `g0`, which is the focus-interaction node this updater works on. None of these names tell a reader any of that, so I am renaming the base to `SuspendLambda`, `q` to `create`, `s` to `invokeSuspend`, and `g0` to `FocusInteractionNode`.

The rename has to be consistent across the project, because every subclass overrides these members. ActionRunner, AnimateToTarget, MutationJob, NoteEventJob, SnapToValue, ToggleAnimation and others all change together, and KDoc references such as `[g0.A]` need updating too. The behaviour in StateFlowUpdater stays the same: the kind dispatch in `invoke`, `create` and `invokeSuspend` is untouched and only the names change. The test to run is a compile of the whole module, since any missed override or leftover reference to `la4`, `q`, `s` or `g0` will fail to resolve. After that, a quick run of coroutine-driven paths should confirm that the updater still emits its state.